The default request timeout for synchronous testcases is written out as a bare number in two places: once when a new testcase is set up and once as the fallback when a stored testcase is loaded. These two can drift apart, and the default cannot be changed in one place. New and loaded testcases should take their default timeout from the shared testcase constants.

In AbstractSynchronousTestcase the initial setup calls setTimeout(180) and then writes getTimeout() into PROPERTY_REQUEST_TIMEOUT. The loading path reads PROPERTY_REQUEST_TIMEOUT with getInteger and a fallback of 180L, casting the result to int. Both places hard-code the same value separately. I want them to refer to TestcaseConstants.TESTCASE_REQUEST_TIMEOUT_DEFAULT, next to the PROPERTY_REQUEST_TIMEOUT key. I still need to confirm that this constant exists in TestcaseConstants and check its type. getInteger expects a long fallback, and setTimeout appears to take an int. An int constant probably works for both because it widens to long, but a long constant would need a cast in the setup call.

Nothing changes for testcases that already store a timeout, because the fallback applies only when the key is missing. Tests should pin two things. A freshly initialised testcase writes the constant's value as its request timeout. Loading properties that lack PROPERTY_REQUEST_TIMEOUT yields that same value, so the two paths stay in step.